The generated binding class for the news row layout, like its sibling binding classes, calls base-class helpers with single-letter names (`m` and `g`). Those names say nothing about inflating or binding, and probably no longer match what the data-binding base class exposes, which can break the build. The static inflate and bind entry points should call the properly named base helpers and behave exactly as before.

Today `RowNewsBinding` has three factory methods that go through the base class. The full `inflate` overload and the deprecated `inflate(inflater, component)` call `ViewDataBinding.m` with `R.layout.row_news`, a root, an attach flag and the component; the latter passes null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, R.layout.row_news)`. The unclear names are the whole problem. I will point these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping every argument and its order unchanged, so behaviour stays as it is. I still need to check that the base class really has those methods with these exact parameter lists.

Rewriting the methods some other way would make this class drift from the other bindings, so I am only renaming the calls. One point needs care. `bind` is also the name of this class's own `bind(View)` and `bind(View, Object)`. Qualifying the call as `ViewDataBinding.bind` with three arguments, component first, rules out resolving to the wrong overload. The same rename is needed in every other binding class, such as `RowSeriesBinding`, `FragmentMenBinding` and `ItemRankingsBinding`. A test should inflate and bind against `row_news` and confirm that a `RowNewsBinding` comes back whose root is that layout.